The SocialManager accessor that returns the verify-code component is called getSocialEventManager, and its backing field is called webManager. Neither name says what the object is. It is a VerifyCodeManager that sends and checks SMS verification codes and carries the event bus that the password-reset, registration and phone-binding screens subscribe to. Readers of those screens have to look up the type to learn what they are talking to. The accessor and field should be named for what they hold, with no change in behaviour.

Today the password-recovery fragment reaches the verification flow through getSocialEventManager(). It calls sendVerifyCode with "resetpass" and the country number, then checkVerifyCode with the entered code and the stored m_strMobile. In onResume it registers on that object's event bus and in onPause it unregisters. The registration fragment does the same with "register", and the bind-phone fragment with "binding". In SocialManager the getter returns a field named webManager of type VerifyCodeManager. There is also a separate field, baseManager, whose type is WebManager. So "webManager" and "SocialEventManager" both point readers the wrong way.

I'm renaming the getter to getVerifyCodeManager and the field to verifyCodeManager. Adding a new getter beside the old one would let both names survive, and the confusion would persist. Since the field is protected, I'd rather have the compiler show me every caller. I'll update the three fragments in the same change, covering the send and check calls and the register/unregister pairs. The register/unregister pairs matter most. If a fragment registered through one accessor and unregistered through another, it would leak unless both returned the same instance. The rename keeps them symmetric. Any subclass of SocialManager that touches webManager, and any other caller of the old getter, still needs a look.

Nothing changes at runtime. The same instance backs the same event bus, and the order of the purpose strings and arguments stays as it is. The registration fragment still registers before queryMobileVerifyCode. A compile check is the main test. Beyond that, a test could confirm that getVerifyCodeManager() returns the same instance on each call. That keeps the fragments' register and unregister calls on one bus.